When a text-animation template's frames finish downloading or fail, the loads waiting on that template must each be told exactly once. Today a callback can be missed or told twice if the finish happens alongside other activity on the same key, and the notifying logic is duplicated.

Right now the success and failure branches of the download runnable (cases 12 and 11 of a_2) each do the same thing. They read the callback list from TextAnimLoader.listenerMap with no lock, then call the synchronized removeListeners, then loop over the list they read. The read and the removal are two separate steps. If two finishes for one key race, both can fetch the same list and every callback fires twice. A callback registered between the read and the removal gets dropped without ever being notified.

I want the take-out to be a single step: remove the key's list under the TextAnimLoader.class lock, which is the same lock removeListeners uses, and keep whatever it returns. Then I notify the callbacks outside the lock, so a callback that re-registers or does slow work does not hold up other threads. A null map or an unknown key should simply do nothing. Both branches in a_2 then call the one helper, passing true or false. I still need to check that callbacks are added to listenerMap under the same class lock, or the race stays open.

A test should check three things. With two finishes for one key running concurrently, each callback fires exactly once. A success finish calls only onSuccess and a failure finish calls only onFailure. A finish with a null map or an unknown key does not throw.